Screens in the app handle an expired login through helpers that sit in several scattered shared utility packages, and each package names things differently. In one place the check is isLoginExpired, in another handleSpecialError. The singleton accessor is instance() in one package and getInstance() in another, and the user field is user, userInfo or userBean. The home screen should treat an expired session exactly the way the user-info and account-logout screens do. That means one login-state helper and one user-config holder inside the app's own util package, so session handling behaves the same everywhere.

Today the home fragment imports KLUserConfig and ToastUtils from app.common.core.core.util. It detects a dead session with ToastUtils.isLoginExpired(response.code, response.message) in two response handlers. When that check is true, it clears the phone and token, nulls the user via KLUserConfig.instance().userBean, posts KLFromLoginMsg(-1), wipes SharedPreUtils and shows "登录失效，请重新登录". The other screens go through similar helpers in other packages. The new ToastUtils2 in com.wx.account.koala.util states the server's rule outright: code 501 with message "请先登录". I can't confirm that the old isLoginExpired matched exactly that, so it needs a look.

I'll switch the fragment's imports to com.wx.account.koala.util and call ToastUtils2.isTokenInvalid in both handlers. I'll use KLUserConfig.getInstance().userBean there too. I'm keeping the fragment's inline cleanup rather than calling ToastUtils2.toLogin. The fragment has its own flow: it dismisses the dialog, posts the event, clears all data and shows a toast. toLogin would also open the login screen, which the fragment doesn't do today. ToastUtils.show stays for the toast, but it now comes from the app util package, so that package probably needs a ToastUtils with show(). I still need to check that it exists.

The remaining references to the old packages need to be moved over, and the old classes retired once nothing uses them. A test should pin isTokenInvalid: 501 with "请先登录" returns true, while another code or message returns false. A second test should confirm that the fragment's expired branch clears the token, the phone and userBean.